The charging-pile list fragment talks to its pull-to-refresh layout through a wrapper listener and methods whose names are unclear, so it is hard to tell which callback handles a pull-down and which handles loading more. The location permission callback has the same problem: the code that should run after permission is granted sits under a denial hook. I want the fragment to use the refresh library's own listener and methods, and the permission callback's real hooks. Pull-down should restart the list, scrolling to the end should append the next page, and granting permission should start location.

Right now the fragment registers a BaseAdController through refreshLayout.㔭, and the callbacks take an AdRequestClient. The method named onRefresh increments pageNumber and loads, which is load-more behaviour. The method named onLoadMore checks canLoadMore, resets pageNumber to 2 and reloads, which is refresh behaviour. The other calls have names that say nothing: 㿊, 䇮(boolean), 䇳, ӗ and Ν. From how they are used, they probably mean start a refresh, enable or disable load-more, finish refresh, finish load-more, and is-refreshing. The comments already treat them that way, for example the note that the same pair runs in both onSuccess and onError.

The underlying layout is SmartRefreshLayout. It already has OnRefreshLoadMoreListener, RefreshLayout and the plainly named methods. The sibling fragments are moving to the same API, so I will use it here too and not keep a local wrapper. The important step is attaching each body to the right callback. The pageNumber++ body becomes onLoadMore, and the canLoadMore/pageNumber = 2 body becomes onRefresh. That matches what each body does. It also matches the pattern in the other ChargingPileFragment classes, where the page increment goes under onLoadMore and the reset goes under onRefresh.

Several comments refer to the reset path as onLoadMore: the hold that the retry path sets, and the note that canLoadMore false makes it skip reloading. Those comments must now say onRefresh. Otherwise the next reader will look for the guard in the wrong callback. The flag is still called canLoadMore even though it now gates the refresh callback. I will leave the name alone for now but keep it in mind.

The permission callback has the same shape of problem. The body that checks isNeverAskAgain and sends the user to the settings screen belongs in onDenied. The body that calls checkLocationPermission(true) belongs in onGranted, whose parameters are grantedList and allGranted. Its comment still holds: checkLocationPermission locates only if permission is now granted. The comment on the denial branch should change as well. With no separate denial handler any more, denials that are not permanent now do nothing, and the comment should say that. I also switch the permission check to the helper's real query method and the popup calls to the popup's real show method. I still need to confirm those names exist on PermissionHelper and LocationPopup in this project.

Some edge cases need care. The retry path sets canLoadMore = false and pageNumber = 1 and then calls autoRefresh. So during retries the refresh callback must skip loading, and the next successful load must replace the list. The located-city path reloads directly when the layout isRefreshing or is in RefreshFinish, and otherwise triggers autoRefresh. That condition keeps exactly the same logic, only with readable names. finishRefresh and finishLoadMore must still both run in onSuccess and onError. setEnableLoadMore(false) must still apply when page 1 comes back empty.

A test should check the following. Pull-down calls loadPiles with pageNumber 2 when canLoadMore is true and does nothing when it is false. Load-more increments pageNumber. An empty first page disables load-more. Both finish methods run on error. Granting location permission reaches checkLocationPermission(true). A permanent denial shows the toast and opens the permission activity, and a plain denial triggers nothing.